The Hilt base class for MyActivity refers to members by short, unclear names: the binding bound `x0.e_2`, calls `A(...)`, `d()` and `e()`, and a return type of `o1.u0_2.b_2`. Readers cannot tell what these do, and the class does not line up with the public AndroidX activity and data-binding APIs that its comments describe. It should be written against the standard named ComponentActivity and ViewDataBinding API while behaving exactly as before. The other Hilt activity bases that follow the same pattern need the same treatment.

Today the class bounds `T` by `x0.e_2` and registers `MyActivityInjector` in its constructor through `A(...)`. It overrides `d()` to wrap the superclass result with `DefaultViewModelFactories.getActivityFactory`. When the holder is invalid, it seeds `savedStateHandleHolder` with extras from `e()`. The comments say what each of these is: the `@Override // androidx.activity.ComponentActivity` marker, "wraps the default factory so view models can get Hilt-provided dependencies", and injection that runs before subclass `onCreate`. So `A` is the context-available listener registration, `d()` is the default ViewModel provider factory, `e()` is the default creation extras, and the bound is the data-binding base type. I will replace each opaque name with that real API: `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, `getDefaultViewModelCreationExtras`, and `ViewDataBinding`. I will also update the comment that mentions `e()`.

The override is where this most easily goes wrong. It is `final` and marked as overriding ComponentActivity, so its name and return type must match the superclass exactly. Otherwise the compiler rejects it, and the Hilt factory wrapping would not take effect. The new bound on `T` must still satisfy whatever bound `BaseBindingActivity<T>` declares. That still needs a look, because I am assuming it is `ViewDataBinding` too. Behaviour should not change: same injector, same `isInvalid()` check, same wrapping of the super factory.

The sibling bases for Login, QuestionAnalysis, Filter and NewMain follow the identical pattern and get the same renames so the project compiles consistently. A test should confirm three things. A ViewModel obtained inside MyActivity receives its Hilt dependencies. Injected fields are set before subclass `onCreate` runs. A fresh saved-state holder gets non-null creation extras.